Layout code across the app hardcodes raw integers such as -2, -1, 17 and 1 for layout sizes, gravity and orientation. Readers have to decode these numbers. The expand animation's final height, popup heights and list scaffolding should use the named Android constants so their intent is obvious.

In ExpandAnimation, applyTransformation sets the view's layout height to (int)(targetHeight * f) while the animation runs. At f == 1.0f it sets it to -2, and a comment explains that -2 means WRAP_CONTENT. The behaviour is correct. The number is simply opaque, and the comment exists only to translate it. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and trim the comment so it no longer restates the number. The value does not change, so the animation behaves identically.

The same cleanup applies elsewhere. The country drop-down PopupWindow height becomes WRAP_CONTENT. The list scaffolding in WorkManagerInitializer gets MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL, and android.R.attr.progressBarStyleLarge in place of 16842874. I keep this substitution strictly value-for-value. No test can observe a difference, so a compile check plus one expand animation reaching wrap-content at its end is enough.